The modify-user-info screen's data binding depends on helper classes that the other login bindings are moving away from. Its text handling goes through a project-local `BindingAdapters`, its login button through `ViewAdapters.setOnClick`, and its LiveData writes call a method named `k` whose meaning is unclear. The binding should use the standard data-binding text handling, LiveData's public setter, and the same throttled click helper as the other login screens. Two-way nickname and password editing, validation toasts and registration must behave exactly as they do now, and the code should be readable.

Right now this binding does three jobs through non-standard helpers. Each inverse listener for etCpwd, etNickname and etPwd reads the field through `BindingAdapters.getText`. It writes the result into `passwordConfirmState`, `nicknameLiveData` or `passwordState` through `.k(...)`, but only when both the view model and that LiveData are non-null. In `executeBindings`, the text goes back onto the views through `BindingAdapters.setText`. The watchers are attached through `BindingAdapters.setTextChangedListener`, and only when the 0x20 flag is set. The button gets its listener from `ViewAdapters.setOnClick`. The register listener's validation chain also reports every failure with `toastMessage.k(...)`.

The sibling bindings for reset-password and login-by-password are moving to `TextViewBindingAdapter` from androidx data binding and `ImageLoader.setClickThrottled`. This file should match them, so it stops depending on the local adapter class and on `ViewAdapters`. The name `k` is unclear. Every call site passes a String into a `MutableLiveData<String>` from code that runs on the main thread: text watchers and a click handler. So I read it as the plain synchronous setter and replace it with `setValue`, not `postValue`. Posting would delay the write-back, and the validation in the click handler reads `getValue()` right after the text changes.

The mapping is direct. `getText` becomes `getTextString`, which returns the view's current text as a String. `setText` becomes the androidx `setText`. As I understand it, that one skips the update when the new text equals what is already shown, which keeps the cursor from jumping and stops a write-back loop between the watcher and the LiveData. `setTextChangedListener` becomes `setTextWatcher(view, null, null, null, listener)`. Only the fifth, attribute-changed argument matters here, because the inverse listener just needs to fire whenever the text changes. The other three arguments stay null. I could instead keep a thin local wrapper around these calls, but that would only hide the same library methods behind another name. Calling the library directly also makes this file read like its siblings.

Several things stay as they are. The null guards in the inverse listeners remain, so an edit is still dropped when the view model or its LiveData is missing. The watchers are still attached only under the 0x20 flag, so repeated LiveData updates do not stack listeners. The dirty-flag masks 0x30, 0x32, 0x34 and 0x31 keep guarding the same views. The click listener still checks `ClickUtils.isFastClick()` on top of `setClickThrottled`, so fast taps are filtered twice. That was already the case with `ViewAdapters`, and I am not changing it here. The validation order and the string resources for each toast do not change: nickname empty or longer than 12, password empty or outside 6 to 12, confirmation empty or outside 6 to 12, mismatch, then letters and digits only.

Elsewhere, the other binding implementations need the same swap from `BindingAdapters` to `TextViewBindingAdapter`, and the `ApiConfig` import and the `smsCodeTxt` field they read are probably being renamed at the same time. Once nothing references `adapters.BindingAdapters` or `ViewAdapters.setOnClick`, they can likely go, but I still need to search for any remaining callers first. I also need to confirm that `ImageLoader.setClickThrottled` accepts a null listener, because the binding can pass null when there is no view model.

A test should check that typing in each of the three fields updates the matching LiveData. It should check that setting a LiveData value updates the field without re-triggering a write that changes the value. It should check that several rebinds leave exactly one watcher per field, so one keystroke produces one write. Finally, each validation branch of the button should put the expected message into `toastMessage`, with registration reached only when all checks pass.